When `selectTest` runs a test query against a named data source that cannot be found as a resource, the caller has no specific way to catch that. The method should report a missing resource as its own checked failure, so client tooling can tell it apart from SQL or connection errors.

Today `selectTest` declares `CommunicationException`, `SQLException`, `ConnectionException` and `FlowException`. It debugs the call, resolves the session via `getSession(sessionid)`, and then runs the query against `dsName`. Something on that path probably now lets a `ResourceNotFoundException` from the resource framework escape, likely while looking up the data source definition. Because it is a checked exception, the method will not compile until it either declares it or wraps it.

I could wrap it in `ConnectionException` or `FlowException`. That would lose the distinction callers need: a data source that does not exist is a different problem from one that exists but cannot be reached. So I am adding `ResourceNotFoundException` to the throws clause and importing it. Every caller of `selectTest`, and any remote or interface layer that mirrors its signature, now has to catch or propagate it, and that still needs checking. A test should call `selectTest` with an unknown `dsName` and assert that `ResourceNotFoundException` is thrown, not a connection or SQL error.